The spec selection dialog does not compile against the current stock model. It imports SpecCallback from a package where it no longer lives, and it copies stock onto SKUs and the selected event through a setter name that no longer matches. It needs to build and keep the shown stock in step with the stock query.

Today SpecSelectDialog imports SpecCallback from app.cart.adapter, but the interface now lives under com.zenvirix.jiaotadian.listener. When the stock response comes back, the dialog walks model.getSkuList() against stockList. For each SkuItem whose skuId matches, it copies stock.getStockNum() through setStockNum. It also does this for selectedEvent, when that is non-null and its skuId matches. SkuItem is being reshaped: its separate stock field goes away, and getStock/setStock become the accessors that read and write stockNum. SpecSelectEvent gains a stock field with setStock. So I standardise the dialog on setStock for both objects instead of keeping two names for one value.

The null check on selectedEvent and the nested matching loop stay as they are. I still need to check whether SpecSelectEvent keeps a setStockNum, and whether its new stock field has a getter or is read anywhere. Other callers of SkuItem.setStockNum also need a look. A test should confirm that after the stock query, a matching SKU's getStock returns the queried stockNum, and that the selected event receives the same value.